Monsters behave wrongly in three ways. When the target is mostly below them, they pick the wrong direction to try first. A new burn can end too early because its timer carries over from an earlier burn. And path-following resets the step counter every tick, so the five-step cap on a path leg never applies and the facing direction is re-set each tick. All three should work as intended.

In the direction ordering, each branch swaps the preferred direction into the next slot `j`. The "target below" branch always swaps with `dirs[0]`, assuming down (0) is still there. As the comment I'm adding notes, once the left branch has taken its slot, down has moved to index 3. Swapping with index 0 then promotes whatever now sits there instead of down. I'll look at `dirs[3]` and swap from index 3 when it holds 0, otherwise from 0. For burns, the fire case only sets `victim.burning = true` and leaves `burnTimer` alone, so a stale count can cut a new burn short. I'll zero `burnTimer` only when the victim is not already burning. That way a fresh burn gets its full 200 ticks, while re-hitting a burning victim doesn't restart its timer.

The movement routine does `int i = 0; this.stepCount = i;` every call. That wipes the count, so `stepCount >= 5` probably never triggers and the `i == 0` facing branch runs every tick. I'll read `i` from `this.stepCount` and reset it to 0 only where the leg completes, next to `++this.pathIndex`. Tests should check three things: a target straight down-left of a creature yields down first, a creature advances its path after five steps, and a second burn on a non-burning victim lasts the full duration. The mana refund clamp is handled separately.